The icon builders take their path fill type from a project-local BlendModes holder. That value is misnamed and held separately in several files. The "Filled.ContentPaste" icon should use the fill type that Compose itself defines as the default for vector paths, so all icons agree with the framework.

Right now the ContentPaste builder in CommonUtils2 sets its fillType from BlendModes.DEFAULT. That value then goes, along with a black SolidColor and a butt stroke cap, into the path-building calls. The name says blend mode, but the value is used as a path fill type. Other icon builders read the same kind of value from BlendModes.DEFAULT or BlendModes.defaultFillType, so the project keeps more than one copy of what should be one framework constant. I would rather not add yet another local alias or settle on one of the BlendModes fields. Compose already exposes the default through VectorKt.getDefaultFillType(), so I import VectorKt and call it directly.

The same swap has to happen in the other icon builders that use BlendModes. After that, BlendModes probably needs a look to see whether anything still uses it. A test should check that the built ContentPaste vector's path fill type equals VectorKt.getDefaultFillType(). It should also check that the cached icon is reused on later calls.